Our test classes each carry their own copy of "poll until a condition holds" logic, with different timeouts, polling intervals and failure behaviour: one fails after 10 s, another silently returns after 15 s, another gives up on a port after 5 s, and one test inlines its own loop. Tests also race the servers, which start on their own threads, so a test can connect before its port is listening. I want a single shared waiting behaviour for all integration tests, and servers that accept connections before any test uses them. That should make these tests consistent and less flaky.

In this TR socket test class there is a private esperar that takes a Callable<Boolean>, polls it every 10 ms and fails with "tiempo agotado" after 10 seconds. BaseDatosExternaTest has a generic esperar(Callable<T>, T) that polls every 100 ms for up to 15 seconds and returns the last value without failing. SlaveMBExternoTest has its own esperarPuerto with a 5-second limit, and BaseDatosDeshabilitadaTest writes the loop inline. They all do the same job with different limits. There is also a real race: PruebaMW.iniciarServidores starts the XField, TR, MB and CFG servers on their own threads and returns immediately. Only the slave test waits for its ports. relayYMonitoreo connects a GrdFalso to base + 2 with nothing like that.

I'm moving both forms into PruebaMW. The generic one reads the value every 20 ms until it equals the expected value or 15 s pass, and returns the last value read. That fits the tests that compare a query result with assertEquals, because the failure then shows the actual value. The boolean form just calls the generic one with true and asserts "tiempo agotado", so there is one loop and one deadline. I'm also adding esperarPuerto there and having iniciarServidores wait on base + 2 through base + 5. That fixes the race once for every caller, so the tests don't each have to remember it. After that, this class only needs to replace its calls with PruebaMW.esperar and drop its helper and the Callable import. The waits here become 15 s instead of 10 s, which only gives slower machines more room.

A few edge cases. The generic loop calls equals on the expected value, so that value must never be null. The boolean form always passes true, and the string callers pass literals. The condition is evaluated at least once, and once more after the deadline check, so a late success still counts. The port probe opens a socket and closes it without sending anything. That only works if each server treats end of stream as a finished connection, and the TR login reader especially must not register a half-login or count bytes in the monitor. I need to check that in the server code. Exceptions thrown by a condition, such as monitoreo.get(3) before the entry exists, still propagate as they do today. iniciarServidores now declares throws Exception, so every caller, including @BeforeClass methods, has to declare it too.

For verification, the existing tests are the check. relayYMonitoreo and estadosBD should pass with the shared helper. The startup probes must not disturb the monitor, so the Rx/Tx counts asserted after the relay should still come out at 5 and 6.